After a registration attempt finishes and the register form is cleared, the protocol checkbox image goes back to unchecked, but the fragment still treats the protocol as accepted. A later registration can then skip the agreement step even though the screen shows it as unchecked. The form reset should fully clear the agreement.

FragmentRegister clears its form in three places. Each one empties the phone, password, confirm-password and invitation-code fields, resets ivCheck to the check_protocol drawable, and then switches the LoginAndRegisterActivity viewPager to item 0. None of them touches isCheckedProtocol. One of these places has a comment saying only the image is reset and the flag keeps its value. That is the cause: the image and the boolean drift apart, and the code that decides whether the protocol was accepted probably reads the flag, not the image.

The simplest fix is to set isCheckedProtocol = false right next to each setImageResource call and drop the misleading comment. Pulling the reset into a shared helper would be neater, but the three copies are not identical. The third goes on to start a login from the fields it just filled. So I'll keep the edit small and local. A test should clear the form through each of the three paths and then check two things: registering without re-ticking the box is refused, and a single tap on ivCheck shows the checked state again rather than toggling back to unchecked.